The restart path in SimpleDialog.show still goes through ComposeUtils.updateChangedFlags, while the other composables' restart lambdas are moving to one shared changed-flags helper. All restarts should go through that single helper so recomposition flag handling is consistent and maintained in one place.

When the scope restarts, the invoke(Composer, int) lambda calls SimpleDialog.show again with the captured title, message, confirm and dismiss texts, the destructive flag, both listeners, the new composer, the captured $$changed with the low bit set, and the unchanged $$default. The incoming changed argument is ignored. The only odd part is the flags call, ComposeUtils.updateChangedFlags. The other restart lambdas each use a different name for the same step (RecomposeScopeImplKt, RecomposeScopes, ChangedFlags.invoke or update), and they are all moving to CacheDispatcher1.invoke.

I swap only that call and keep the `$$changed | 1` argument and every other argument exactly as they are. The comment says "bit 1", but the value OR-ed in is 1, the lowest bit, so I leave it alone. Next I need to check whether this file needs an import for CacheDispatcher1 and whether anything still uses ComposeUtils.updateChangedFlags. A test should check that a restart re-invokes show with the same captured arguments and $$default, and that the flags value equals the helper's result for $$changed | 1, so the body runs rather than skips.